The adapter that serialises UserConnectionsInput still depends on packages named v5 and y5 and on adapter members with unclear names such as Adapters.k and Adapters.i. The sibling input adapters are moving to the Apollo Kotlin API, so this one should also build against the standard Apollo adapter, JSON and Optional types. The key names and the rule that only present fields are written must stay exactly as they are.

Today the object takes Adapter, Adapters, CustomScalarAdapters and Optional from v5, and JsonReader and JsonWriter from y5. In toJson it writes offset, first, after and search. Each one is written only when the value is Optional.Present, using Adapters.present(Adapters.k) for the two integer fields and Adapters.present(Adapters.i) for the two string fields. The names k and i are unclear. From the fields they serve, I read them as the nullable int and nullable string adapters. I should confirm that against the field types on UserConnectionsInput before I swap them.

I will point every import at com.apollographql.apollo.api and its json subpackage, the same way the other input adapters are being converted. The fields will then use NullableIntAdapter.present() and NullableStringAdapter.present(). Both present and the nullable adapters are top-level there, so I import them directly and drop the Adapters holder. The reader and writer types keep the names JsonReader and JsonWriter, so the override signatures only change through their imports. The Optional.Present checks and the comment about writing no fields stay as they are.

The UserConnectionsInput model probably also needs to use Apollo's Optional. Otherwise the Present check and the adapter's generic type will not line up, so that file needs a look. Any other place that still imports from v5 or y5 will need the same treatment. A serialisation test should pin three things. An input with every field absent writes an empty object. Present integer and string values are written under their exact keys. An explicitly present null is written as a JSON null, not left out.